GameTabFragmentTest is flaky when run together with other tests. Picasso's background threads survive from one test to the next, so badge images that are still loading when a test ends fail inside whichever test runs next. Each test should leave no image work still running, so that failures stay with the test that caused them.

UiWait already provides an until helper that polls a Callable, plus helpers that wait on other app state. Nothing waits for Picasso. The Picasso singleton from Picasso.with(...) is process-wide, and its dispatcher keeps working after a test finishes. A game tab that starts loading badge images therefore finishes them during the next test, after StandInServer and the app state have been reset. The error then shows up in that next test. I want a tearDown that blocks until the in-flight requests are finished.

Picasso has no public "is idle" query. I plan to reach by reflection into its private dispatcher field and then the dispatcher's hunterMap, and wait until that map is empty. Each request key being fetched has one entry there, so an empty map means no request is running. I'll get the instance through RuntimeEnvironment.getApplication() so it is the same singleton the app uses. The catch is that the private field names are tied to the Picasso version, so an upgrade can break this.

GameTabFragmentTest gets an @After that calls the new wait. Other fragment tests that load images probably need the same @After and are worth checking. The check I'm after is that the full suite passes in any order and an image failure no longer appears in an unrelated later test.